Several names across the ad SDK say the wrong thing about what they hold, which slows down anyone reading or extending it. The map of ad info in the utility class is called a "helper" map, a string-cleaning method is named like a yes/no check, a field is spelled "INTERSTIAL", a plugin map uses a static-style prefix though it belongs to each instance, and locals and fields use capitals or stray digits. Please make these names follow the usual Java conventions and describe their contents, with no change in behaviour, so the code is easier to maintain.

The utility class keeps a ConcurrentHashMap from placement id to ZGAdInfo, yet the field is mAdHelperMap and its comment calls it an ad helper map. Nothing in it is a helper; every accessor (getAdInfo, containsAdInfo, removeAdInfo, addAdInfo) already speaks of ad info. I rename it mAdInfoMap and change the comment to say ad info. addAdInfo takes its value as adSdk, documented as "广告", which is also misleading for a ZGAdInfo, so the parameter becomes adInfo with a matching javadoc line.

The method isFixMsg takes a string and returns a string, turning null or the literal "null" into "". The "is" prefix reads like a boolean predicate, so a caller could easily misread it. It becomes fixMsg. Since it is public static, every call site has to be updated; I still need to search the project for them. I weighed leaving a deprecated isFixMsg that delegates, but that keeps the confusing name alive. So I do a plain rename, provided a search shows no code outside this project relies on the old name.

The two screen-size methods each declare a DisplayMetrics called dm1 in both branches of the API-level check. There is no dm2, so the digit means nothing; it becomes dm. The logic stays as it is: on JELLY_BEAN_MR1 and above getRealMetrics is called directly, below that it is reached by reflection, and if that fails the metrics keep their zero defaults.

The same cleanup goes through the plugins. In JinShanVideo the local KeyAdSlots looks like a type, so it becomes keyAdSlots, while the "KeyAdSlots" map key string stays untouched because it is data, not a name. In MimoInterstitial the ID field is misspelled as MIMO_INTERSTIAL_ID and the worker field InterstitialAd is capitalised like a class; they become MIMO_INTERSTITIAL_ID and mInterstitialAd, and the "interstitialId" params key stays. In AdAdapter, sPlugins is an instance field set up in the constructor, so the s prefix is wrong; it becomes mPlugins, and the comments that mention it follow. The locals EntrySet and asp become entrySet and plugin. The call root.setCacheList2 becomes setCacheList, which means the declaration on AdRootInherit, and any override or other caller, has to be renamed in step. Subclasses of AdAdapter that fill the plugin map probably use sPlugins directly and need the new name too.

All of this is meant to leave behaviour exactly as it is, so I take care not to "fix" anything on the way. getAdInfo and removeAdInfo keep their separate containsKey-then-get/remove steps and their existing comments. A null placementId still throws from the map. addAdInfo still logs and drops an empty id or a null info, and replaces an existing entry. No string keys, log texts or callback codes change. Because Java only catches rename mistakes at compile time, a full build of every module, including any that subclass AdAdapter or AdRootInherit, is the main check.

For tests, I want to pin down the behaviour the renames must keep. fixMsg returns "" for null, for the empty string and for "null", and returns other input unchanged. addAdInfo followed by getAdInfo and containsAdInfo finds the entry. removeAdInfo returns the stored info and then null on a second call. addAdInfo with an empty id or a null info leaves the map unchanged. A test on AdAdapter should check that each AdRootInherit plugin receives the same cache list instance through setCacheList.